Order list rows give no visible cue when an order carries a special notice for the technician, such as needing to go upstairs or a customer pressing to book soon. Each row should show an alert marker only when its order has such a notice, and tapping it should pop the notice text as a toast. Rows without a remark should also stop showing an empty remark label.

Today a row renders price, items, address, distance, status and a remark label, and the label appears even when the order has no remark. The row with index 0 in the list test currently yields "355m//备注/抢单/" although it has nothing to say there. I want each row to carry an alter view. It becomes visible and clickable only when the order has a notice. A tap shows that notice as a toast. Otherwise it is GONE. The remark label should probably follow the same rule and disappear when there is no remark. I'm tying this to the order data rather than hard-coding it in the view, so it's per order.

Beyond the row layout and adapter, the order model and fixture data probably need a field for the notice. For example, the order with the upstairs service should say "需上楼，请提前电话联系客户", 5101 should say "客户催促尽快预约", and 5103 should have none. The tests should pin down three things. Tapping alter toasts the exact text. The view is GONE for 5103. The row text for the remark-less order drops "备注/" while the row that has a remark keeps it.